The reward push needs a tap target. When the SDK posts a push for a configured push unit, tapping the notification should open that unit's feed screen. The screen should receive the unit's feed configuration and should know the user arrived from a push. Today the notification code has no way to get an intent for the feed screen, so a tap leads nowhere useful.

FeedHandler builds the feed for a unit and, among other things, can return the first NativeAd found in the feed list items. It cannot give callers an Intent that opens the feed screen. The new notification code sits in a separate package and module, and its content intent needs exactly this. I'll add a static getFeedIntent(Context, FeedConfig, EntryPoint) on FeedHandler. That way the push side builds a FeedConfig for pushConfig.unitId and tags it with EntryPoint.Type.PUSH, without knowing which screen class shows a feed. The config goes in under "feed_config" and the entry point under "entry_point".

The feed screens are not in the codebase yet. I'll address FeedFullscreenActivity by class name through setClassName rather than a class literal, so this compiles now. The catch is that a wrong name only fails when the notification is tapped, and the activity must later be declared in the manifest. The extras should work once FeedConfig and EntryPoint can be placed in an Intent, which I still need to check. A test should pin down that the posted push carries this intent with the component name and both extras. A unit without ads should post nothing.